The files screen's background jobs (loading a folder, fetching the storage quota, opening, saving and uploading entries) expect the files view model to offer an offline flag, a progress text, a place to hold the storage quota, a way to sort entries, and access to the account repository. None of these exist yet, so those jobs cannot reach the state they update. The selection also needs to be an observable list rather than a single nullable value.

Right now FilesViewModel holds its screen state in t1_2 holders made with b1.b_2.r and in l1.s_2 lists. selection is a single nullable state, and backStack is its own l1.s_2. The suspend blocks in m2_2 (loadDirectory, loadStorageInfo, openEntry, uploadFiles and the rest) take the view model as an argument, and they expect names that the class lacks.

I am aliasing rather than adding parallel state. offline points at ready and progress points at subtitle, so whatever the UI already observes through ready and subtitle moves with what the jobs write. setProgress writes subtitle for the same reason. Only storageInfo is genuinely new, a state that starts at null until loadStorageInfo fills it. The instance sortEntries(List) delegates to the existing static sortEntries(this, list), so there is one ordering rule. repository() returns container, the AccountManager already held. selection becomes a new l1.s_2, and backStack is assigned that same list. Anything that pushes onto or clears backStack therefore changes selection too. Every caller of either, including goBack and whatever checks whether there is something to undo, probably needs a look before I rely on that.

Tests should pin down a few things. setProgress should be visible through both progress and subtitle. offline should track ready. storageInfo should start at null. sortEntries on the instance should give the same order as the static form. repository() should hand back the container. A test should also show what happens to selection when backStack is changed, and the other way round.